The region renderer misbehaves in three ways. First, when rendering a remote region, it swaps the real children for a single output component and never restores them, so the swap persists on the component tree. Second, uploaded files are handed to a region whenever their key starts with the region's client id, so a sibling whose id shares the prefix (for example "r1" and "r10") can steal another region's files. Third, setting up the encoding context fails outright when the region has no model. All three should behave correctly, and a region without a model should still render.

In the encode path, when `isRemote` is true, the component's children are copied into `savedChildren` and replaced with a single output component that writes the remote response. The comment already admits they are never put back. So after one render the component keeps the placeholder, and later phases or later renders see the wrong children. The natural fix is to restore them in the existing `finally` block, because there are early returns and exceptions between the swap and the end of the method. For that, `savedChildren` has to move out of the inner scope to just before the `try`, starting as null. In `finally`, if it is non-null, I clear the current children and add the saved ones back. Restoring at the end of the `isRemote` branch instead would miss the exception paths. Keeping it null-guarded means non-remote renders stay untouched.

The file-forwarding loop tests `entry.getKey().startsWith(getClientId(fc, component))`. Matching entries are removed from the shared map, so a region with id "r1" would consume files belonging to "r10". Appending the naming separator `':'` limits matches to real descendants. An edge case worth a thought is a file keyed exactly by the region's own client id. That key would no longer match, which seems right, because files belong to inner components. I'm assuming ':' is the separator in use here. The project might configure a different separator char, and that probably deserves a look.

In `setupEncodingContext`, `model.getRegionComponentClientIds()` is called unconditionally, and the comment says it throws when the model is null. Guarding with `model != null` and still calling `super.setupEncodingContext` lets a model-less region proceed. Tests should cover three things: the children of a remote region are the originals after encoding, including when encoding throws; "r1" does not take "r10:input" files while "r1:input" still moves; and a region with a null model encodes without an exception.